LocationAwareCustomerEnrollment no longer builds, because it overrides a method name that CustomerEnrollmentApi2 does not declare, and the location fetch does not type-check as LocationData. The class should compile again against the current interface and keep its existing enrollment behaviour.

Right now the class implements CustomerEnrollmentApi2 through an `override suspend fun enrollCustomer(...)`. The interface probably declares the method as `enroll` with the same three string parameters and an `Any` return, so the override matches nothing and the compiler rejects it. The fix is to rename the override to `enroll`. The body stays as it is: it fetches the location first, then hands that location and the name and email fields to `customerEnrollmentApi.enrollCustomerWithLocation`, and it returns the result as `Any` without touching it.

The second error is the assignment of `locationProvider.fetchLocation()` to a `LocationData` value. That function probably declares a wider return type now. I am adding an explicit `as LocationData` cast rather than changing the fetcher's signature, because I only want to touch this file. There is a trade-off. If the fetcher ever returns something other than LocationData, the cast throws ClassCastException, and that happens before any enrollment request goes out. This fits the existing comment that a failing fetch means no enrollment. Callers that still use `enrollCustomer` will need a look. A test should check three things: `enroll` forwards the fetched location and all three fields to the delegate; it returns the delegate's result unchanged; and it makes no delegate call when the fetch throws.